The image loader's in-memory bitmap cache is a plain HashMap. Background loading threads write to it while the UI thread reads from it or clears it. This can corrupt the map or throw during concurrent access. The cache should tolerate access from several threads at once, so weather icons keep loading reliably.

AsyncImageLoader keeps a HashMap of URL to SoftReference<Bitmap>. The class comment says it checks the memory cache, then the SD copy, then the network, without blocking the caller. That means the fetch probably runs on a worker thread and puts into imageCache, while the caller's thread looks entries up or clears the cache. HashMap gives no guarantee under unsynchronised concurrent writes. A put during a resize or a clear can lose entries, corrupt the table, or surface odd failures. Individual map operations need to be safe across threads.

Wrapping every access in synchronized blocks would work, but it touches every use site. Collections.synchronizedMap would also work, but it locks the whole map on each lookup. ConcurrentHashMap gives per-operation thread safety and cheap reads with a one-line swap. I'll declare the field as Map so the implementation stays interchangeable. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null URL or a null SoftReference. A test should load several images at once while the cache is cleared, and confirm nothing throws and the bitmaps still arrive.